The live-broadcast screens need the user to sign in with a sharing platform, such as Sina Weibo, and get the account back. Today ShareManager has no call for that, so the player and settings activities have nothing shared to rely on. We want one static entry point that takes a context, the chosen platform and a listener. It should report the signed-in account on success, and report failure on error or on cancel. This keeps the screens free of SDK wiring.

Today ShareManager handles sharing with a set context, but it offers nothing for signing in to a platform. The live screens import ShareAuthListener and AuthorizeInfo, yet they have no common place to start an authorization. I'll add a static authorize(Context, ShareChooser, ShareAuthListener) method. It is static so callers don't depend on setContext having run. The method initialises ShareSDK and looks up the platform by chooser.name(). That relies on the ShareChooser constant names matching ShareSDK's platform names, which I'll document and which still needs a check against every chooser value. The method then attaches a PlatformActionListener and hands the platform to OauthByShareSDKManager.bindPlatformAccount, so the existing OAuth helper keeps driving the flow.

For the callbacks, onComplete passes the platform's PlatformDb together with AuthorizeInfo.fromPlatformDb built from that same db. onError forwards the throwable. I'm treating cancel as a failure with an "authorization cancelled" exception, so callers only deal with two outcomes. The callbacks probably arrive off the main thread, so callers should post any UI work themselves. The activities then drop their own Platform and PlatformActionListener imports. A test should check that each of complete, error and cancel reaches the matching listener method exactly once, and that the success path carries an AuthorizeInfo built from the platform's db.